When the prize list scrolls, a row view can be reused for another row while its thumbnail is still downloading. The late picture then lands in the reused view and shows the wrong prize's image. Each downloaded thumbnail should appear only in the view that still shows its row. I also want a test in the prize activity's tests that keeps this from coming back.

The lottery list adapter had this bug: it kept only the first view seen for a position, and Success drew into that view with no check. The fix there keeps the last view bound to a position, tags the view with that position, and draws only while the tag still matches. The prize list's adapter probably handles thumbnails the same way, so it needs the same look and likely the same fix. I'm not only clearing the image on rebind, because a download that finishes late would still overwrite the reused view.

The test in PrizeActivityTest works like the ones for the welfare and lottery lists. It waits for 10 rows and for the first visible row's thumbnail, a BitmapDrawable 160 pixels wide, which tells me the first picture is cached. It checks that row 9 is off screen. It builds a view for row 9 and recycles it for row 0, then binds row 9 to a fresh view. It waits for that view's drawable to change from its starting value. I compare against the starting value instead of null because the prize row probably shows a placeholder. Last, it asserts with assertSame that the recycled view still holds row 0's drawable.